The MapsKt forwarders in app.util.collect send calls to unrelated classes. Map capacity goes to MapSizing, map building goes to DurationFormat, and the class itself extends ViewPagerView. These helpers should rely on Kotlin's standard map functions and stop being coupled to view and formatting code.

Right now MapsKt extends ViewPagerView, which makes no sense for a holder of static collection helpers. mapCapacity calls MapSizing, while emptyMap, toMap and copyOf all call DurationFormat, a class whose name points to formatting durations and not to building maps. Each forwarder should delegate to kotlin.collections.MapsKt directly, and the class should stop extending anything. There is no static state to lose. Other code might rely on MapsKt being a ViewPagerView subtype, and that still needs a check.

copyOf has no same-named function in the Kotlin library. toMap(Map) returns a copy of the map, so it is the right target. The sibling ArraysKt needs the same cleanup, pointing at kotlin.collections.ArraysKt. Tests should pin down three things. First, mapCapacity matches Kotlin's value for small and large sizes. Second, toMap keeps the pairs in order and the last duplicate key wins. Third, copyOf returns a separate map, so later changes to the source do not show up in it.